The factories that build the post-details use cases, including GetLikesForPostUseCase, declare their dispatcher dependency as M6.Dispatcher and their provider type as z3.Provider. Both names are unclear and do not line up with the coroutine dispatcher the use cases run on or with the standard injection Provider the rest of the wiring expects. Each factory should accept and hand on a kotlinx.coroutines CoroutineDispatcher and use the standard javax.inject Provider, so that the factories wire into the graph and type-check against the use case constructors.

Right now GetLikesForPostUseCase_Factory holds a Provider<Dispatcher> for the IO dispatcher and a Provider<FeedRepo>, with Dispatcher and Provider imported from M6 and z3. Its get() calls newInstance with both provider values, and newInstance passes them straight to the GetLikesForPostUseCase constructor. The use case almost certainly takes a CoroutineDispatcher, since it does its work on an IO dispatcher. If so, the unclear Dispatcher type is the wrong parameter type, and the unclear Provider will not match the providers the component hands in. The doc comment says mismatched types fail to compile, so the factory signature has to agree exactly with the constructor.

I'm keeping the fix to a type correction. I'll import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, then retype the field, the constructor, create and newInstance. A bridging adapter is the other option the code suggests, but it would only keep the wrong types alive. Parameter order stays dispatcher first, then repo, as the constructor expects, and the factory still stores only providers. The class keeps implementing the raw Provider, which now resolves to javax.inject.Provider.

The same correction applies to the sibling factories: LikePost, DeletePost, DeleteComment, FetchComment and CreateComment. FetchComment takes the repo before the dispatcher, and CreateComment adds a CurrentUserManager provider, so I must keep each factory's own order. The module that binds the IO dispatcher probably needs a look to confirm it exposes a CoroutineDispatcher. A test should check that get() builds a new use case on each call from the values the providers return, and that newInstance accepts a CoroutineDispatcher and a FeedRepo in constructor order.